The English day-name helper in DateDif is unreliable. It returns whatever day name the JVM's default locale produces, so on a non-English system the day-of-week lookup that builds on it silently falls back to 0 (Sunday). It can also give corrupted results when called from several threads at once. Day names should always be English and stay correct under concurrent use.

Right now `dayformat` is a shared static SimpleDateFormat built with just the "EEEE" pattern, so it formats in the default locale. `getDayNameEng` returns its output directly. The day-of-week method then compares that string case-insensitively against the English names in the `day` table and returns 0 when nothing matches. On an Indonesian or German default locale every date therefore maps to Sunday, and the existing comment even admits that dependency. On top of that, SimpleDateFormat is not thread-safe, and the comment warns about concurrent calls.

I'll construct the formatter with Locale.ENGLISH so the names always match the table, which removes the locale dependency at its source. For thread safety I could make a new formatter per call or use a ThreadLocal. The smallest change that keeps the existing static field is to synchronize on `dayformat` inside `getDayNameEng`. Contention is unlikely to matter for a day-name lookup. Both comments need updating so they describe the new behaviour rather than the old caveats. A test should set Locale.setDefault to a non-English locale and check that a known date yields "Monday" and the matching index. It should restore the default afterwards. A concurrent test could format many dates from several threads and compare against expected names.